The option calculator screen has several robustness gaps. When the risk-free-rate request returns a non-success HTTP code, the response is never closed. If the server sends a body that is not valid JSON, parsing throws on the network callback instead of just logging the failure. The periodic refresh timer keeps running after the screen stops its requests. The days-to-expiry figure is also truncated, so a date just under a whole day away counts one day short. These should be fixed so pricing inputs stay correct and resources are released.

In `requestRiskFreeRate`'s `onResponse`, the non-successful branch logs `response.code` and returns without closing the response, so its connection and body are leaked. Calling `response.close()` before returning fixes that. On the success path the body is read into `rspStr` and handed to `handleRiskFreeRateResponse`, which builds `JSONObject(rspStr)` directly. A malformed body throws `JSONException` there, and nothing in that function catches it. I'll wrap only the construction in a try/catch for `JSONException`, log through `LogManager` with the exception, and return. The rest of the function already tolerates missing fields through `optInt` with a -1 default and `optJSONObject`, so I keep that logic as it is.

The cancel routine already cancels the snapshot providers' option and security requests and `currTradeSnapshotProvider`, but it leaves `refreshTimer` alone, so refreshes can fire after teardown. I'll cancel the timer there and null it, so a later start can create a fresh one instead of reusing a cancelled timer. Cancelling is a no-op when the timer is already null.

In `getNumberOfDaysBetween`, `abs(diff) / (1000 * 60 * 60 * 24)` divides a Long by an Int, which truncates, so 2.9 days becomes 2. Dividing by a double and taking `Math.round` gives the nearest whole day and still returns a Long, so the `toInt()` stays valid. This also absorbs small time-of-day offsets between `calendar` and `now`. Tests should cover: a diff of about 2.9 days returns 3, while 2.4 days returns 2; a past date still gives a positive count; an invalid JSON body logs and returns without crashing; and the refresh timer is null after the cancel routine runs.